Picking a photo through a content URI in PhotoUtils can crash when the resolver returns no cursor or an empty one. The query cursor is also left open on newer Android versions, which leaks it. Resolving the photo path should handle missing results gracefully and always release the cursor.

Right now, for a "content" URI, the code queries the content resolver and immediately calls moveToFirst and getString(1) on the cursor. Only after that does it check whether the cursor is null, so a null cursor throws before the check is reached. An empty cursor is also a problem: moveToFirst's result is ignored, so getString(1) is read from an invalid position. On top of that, the cursor is closed only when Build.VERSION.SDK parses below 14. On anything newer it is never closed and leaks.

I'll start ret as null. Inside the null check, I'll read column 1 only if moveToFirst returns true, then close the cursor unconditionally. With the version branch gone, the Build import is no longer needed. Callers now get null when there is no cursor or no row, so any caller that uses the return value probably needs a look for null handling. Tests should cover three cases: a null cursor, an empty cursor, and a populated cursor whose path comes back correctly with the cursor closed afterwards.